The answer-set activities are full of redundant code that clutters them and draws IDE and lint warnings. There are casts of findViewById results to View or TextView where only View methods are used, stray semicolons after method and switch blocks, and extra parentheses around conditions. The code should read cleanly without changing behaviour.

In GroupRelationship_AnswerSet, the question and answer text views are fetched with findViewById and cast to TextView, but all the code does with them is call setOnTouchListener. That method is defined on View, so the cast adds nothing. It could even throw a ClassCastException if the layout ever swapped the element type. The same pattern appears elsewhere as swipe_container being assigned a findViewById result cast to View, which is already its return type. I am dropping the cast rather than typing the results as TextView fields, since nothing needs TextView methods here.

The sibling activities get the same tidy-up, along with removing empty semicolons after blocks in CodeDecode_AnswerSet and the doubled parentheses in OddWord_AnswerSet's i<19 check. None of this should change runtime behaviour. A test only needs to confirm that the activities still compile and that swipe and touch gestures on the question and answer text still respond as before.